Two problems in the SQL editor's message and stop handling. When the driver raises an SQLException that has no message text, the editor's messages area shows nothing for that failure, so the user cannot tell that anything went wrong. Also, pressing Stop while a large script file is still being read does not reliably end the run or report it as canceled. Both cases should give the user clear feedback.

The failure path in the message processor probably builds its text from the exception's message. When getMessage() returns null, it probably either adds nothing or breaks before anything is written. A failure should always leave a visible trace, so I'll fall back to something non-empty, such as the exception's class or its SQL state. The test can use the editor that already ran two statements. It records the current message text, calls getMessageProcessor().fail(null, new SQLException((String) null)) and checks that the text got longer. That keeps the check independent of the exact wording I choose.

For Stop, the script runner probably reads statements from the file while earlier ones are already executing. The stop request then only reaches work that has been queued and misses the reader that is still producing statements. The reader needs to check for cancellation, and the run must end with a "canceled" message and not drain the rest of the file. To test it, I'll write a temp file of 3000 lines of "select 1 from dual;", open it with the backtick include form and start EXECUTE_SCRIPT through the handler service. I'll wait up to 10000 ms for more than one result tab, then run EXECUTE_STOP and assert that the messages contain "canceled". I'll include the messages in the assertion text so a failure is easy to diagnose.